Opening Account Analysis from the trade menu always shows the same analysis page, whatever broker the trading account belongs to. Hong Kong broker accounts need their own analysis view with its own tabs, including a monthly report. Other brokers' accounts, such as IB, should keep today's page. Without this, HK users see an analysis that does not fit their account.

Right now `onAccountAnalysis` in `TradeFragment` always calls `setContentFragment(TradeAccountAnalysisFragment.class, null)`. That ignores the broker, so an HK account lands on the page built for other brokers. The session already knows the broker, so I'll read `tradeSession.getBrokerType()` and open `TradeAccountAnalysisHKFragment` when it returns 1. Any other value falls back to the current fragment. I'm choosing inside this one menu handler instead of having the existing fragment branch internally. The two views differ in tabs and content, so a separate fragment keeps them apart. The other menu callbacks stay as they are. The HK fragment is new, so it needs an import here.

Tests need attention. The existing analysis tests probably log in with a default user whose broker may now route to the HK page. So I'll have `TradeAccountAnalysisFragmentTest` and `TradeAnalysisShareTest` override `tradeUser()` with an IB (broker type 0) account. A new smoke test should log in with an HK user and tap the menu. It should check that the HK fragment appears with a view, then switch between its tabs without failing.